In the gathering fragment's scanner event handling, the scanned payment code is stored in a field misspelled `autoCode` and first copied through a local variable with the correct name. This is confusing to read and maintain. The field should carry the correct name and hold the scanned value directly, with payment behaving the same.

Right now the event handler for message 8000 calls clickSK(), sets startPay, reads message.obj into a local String authCode, and copies that into the field autoCode. After a 500 ms delay, a Runnable passes autoCode to scanCodeCommonFragment.pay. The field exists because the delayed Runnable needs a value it can reach, but "autoCode" is a typo for the auth code, and the local-then-field copy adds noise. A local on its own would work because it is effectively final, but I keep the field, since other code in this long class probably reads it. That needs a quick search before the rename.

I rename the field to authCode, drop the local, and assign message.obj straight to the field. The Runnable then reads the field. One edge case: if a second 8000 event arrives within the 500 ms, the field is overwritten before the first Runnable runs. That was already true with autoCode, so nothing new comes from this. A test should confirm that pay still gets the scanned string after the delay.